Bus events are posted through differently named methods from file to file. PushGuideHelper calls `bus(...)`, and AudioFocusManager calls `a(...)`. That makes the event flow hard to follow. Every plain event post should go through one clearly named RxBus method, so subscribers to codes like 50013 and 50016 keep receiving the same events.

PushGuideHelper posts three bus events through RxBus.getDefault().bus(...). The 50013 event goes out with true when the fake-notify dialog shows and with false on dismiss, and the comment says listeners rely on getting both. The 50016 event goes out after the settings page is opened. Other callers, such as AudioFocusManager with a(...), use a different unclear name for the same operation. RxBus now has a single post(Object) that sends the event to every toObservable() subscriber. So I am switching these call sites to post and keeping each event code and payload exactly as it is.

The true/false pairing for 50013 must not change. Only the method name changes, and the ordering with pausePlayback and resumePlayback stays where it is. Any other callers of the old names across the project still need to be found and switched. A test should check that a posted BusEvent reaches toObservable() subscribers with its code and data, and stops arriving once the subscription is disposed.